The meta-method wrappers for the permission classes, PermissionCollection_ among them, are full of redundant casts: parameters already typed as Permission get cast to Permission again. They clutter the code and draw redundant-cast warnings. I want them gone with behaviour unchanged.

In PermissionCollection_, the F1 wrappers' apply methods for implies and add take a parameter already declared as Permission, yet each call does self.implies((Permission)permission) or self.add((Permission)permission). That cast is a no-op. It adds no runtime check and changes no overload choice. Dropping it leaves the same method being called. A null argument still passes straight through to the collection, as the existing comment says. The same pattern appears in Permissions_, Permission_ (equals and checkGuard, where the parameter is already Object, and implies) and SocketPermission_. In SocketPermission_, getDeclaredMethod results are cast to Method and the constructor lookup to Constructor<SocketPermission>, though both are already typed that way. So I'm cleaning them all the same way rather than fixing one file.

I'm removing only casts whose target type matches the static type exactly. Any cast that actually narrows a type or picks an overload stays. There's nothing new to test. The existing tests should keep passing, and the redundant-cast warnings for these lines should go away.